The cache editor can't be driven with OkHttp and Okio as they are. Its openSource returns a home-grown DataSink, getSource returns a FilePath, and the journal cache's file system is cast to our own FileSystemApi. So a caller can't hand it FileSystem.SYSTEM or wrap the result in Okio.buffer the way OkHttp's Cache does. Detaching a live edit also marks the entry "orphaned", while the cache's source-closing cleanup works in terms of a zombie entry. I want the editor to accept and return the Okio and OkHttp types directly, and to flag detached entries as zombies.

Today the editor serves two owners. For an LruDiskCache, getSource marks the slot written in the boolean array held in extra, and takes the dirty path from the CacheEntry. If that file doesn't exist, it creates it by opening a sink and closing it right away with Closeables.closeQuietly. For a JournalCache, openSource casts the cache's fileSystem to FileSystemApi and opens a sink on the dirty File. It wraps that sink in a GuardedSink with a MultiCallback bound to the cache and this editor, and a FileNotFoundException falls back to a discarding sink. When an edit is detached and the cache doesn't complete on detach, the entry gets orphaned set to true instead of being completed.

The trouble is that every one of these boundary types is ours, not OkHttp's or Okio's. A test that builds a JournalCache over FileSystem.SYSTEM and calls Okio.buffer on openSource's result can't even compile against a DataSink. The cleanup path that closes the last source of a removed entry reads entry.zombie, so the flag set here has to be that same field.

I'd rather swap the types at the edges than write adapters between DataSink and Sink or between FilePath and Path. Adapters would keep two parallel vocabularies alive, and every wrapping layer would need its own close semantics. So Closeables gives way to okhttp3.internal.Util, FileSystemApi to okhttp3.internal.io.FileSystem, DataSink to okio.Sink and FilePath to okio.Path. The JournalEntry flag becomes zombie. The discarding fallback still comes from streams, so I need to check that it is an okio Sink now. The other cleanup code builds its journal writer over the same class. GuardedSink and CacheFileSystem probably need the same look, and anything else that set or read orphaned has to move too.

Tests should commit a value and check the clean file holds it, that the dirty file is gone, and that the journal records CLEAN. They should abort a draft and check the dirty and clean files are deleted, the key is dropped with a REMOVE line, and a later commit throws IllegalStateException. A sink whose writes fail should end with the editor detached. And a removed entry with an open source should be marked zombie and cleaned up when that source closes.